The card 127 holder imports Analytics, ContentJumper and UserUtils from short, ad hoc packages. Other holders and widgets use their own varying short packages for the same classes. These imports should point to the canonical cn.daltefen.paper packages, so that every file resolves one shared implementation consistently.

Right now this Kotlin holder in component106 takes Analytics from a bare analytics package, and ContentJumper and UserUtils from a bare utils package. Across the code base the same three classes come in from many different roots: stats, router, adhelper, helper, sp, p3, util, and others. The tracker is in the same state, with tracking, tracker, track and q4. That spread makes it unclear which implementation a file is really bound to, and it blocks consolidation. The canonical homes are cn.daltefen.paper.lib.analytics.Analytics, cn.daltefen.paper.util.ContentJumper and cn.daltefen.paper.lib.user.UserUtils.

I am only repointing imports and leaving call sites alone, so the simple names stay the same. I will not add typealiases or re-export shims under the old packages; that would only keep the split alive. The listeners.LineCountListener import stays as it is. Another file uses listener.LineCountListener, which is probably a separate follow-up.

The related holders and widgets in Java and Kotlin need the same fix, including their ChannelTracker imports. Before removing the old packages, I still need to check that they have no remaining users. The main check is that the module compiles. Beyond that, a click on a card 127 entry should still jump to the content and log the same analytics event.